The operation guide screen borrows the fragment pager adapter from the appointment feature under mine. This ties the onboarding flow to an unrelated feature package. It should use the shared fragment pager adapter the notification screens use, so that the appointment code can change or go away without breaking onboarding.

Right now OperationGuideActivity builds one OperationGuideFragment per page, collects them in fragmentList, and wraps them in com.evberex.karry.mine.appointment.PagerAdapter. The adapter is built from getSupportFragmentManager() and that list. It is then set on the UntouchViewPager, which jumps to currPos. The guide only needs a plain adapter that serves fragments from a list. Reaching into the appointment package for it is an odd dependency. It also makes that class hard to rename or drop.

I'll switch to FragmentPageAdapter in mine.notify. It probably takes the same two constructor arguments, but I still need to check that it returns fragments in list order and reports the list size as its count. Otherwise currPos could point at the wrong page. I also need to check whether anything else still uses the appointment PagerAdapter, and remove it if nothing does. A simple check is to open the guide and confirm every page appears in order, starting at the stored position.